When a connection is still open at the moment the speed statistics are reported, its time is lost or wrong in the next period. The records keep its open count across the report, but timing is switched off and the start time is cleared. When that connection later ends, the next report does not show the time it spent after the report. Open connections should be timed again from the report onward. The SPDY and HTTP records should also not change while they are read and reset, so the uploaded and logged figures stay consistent.

Today `reset()` on a record clears `calTiming` and sets `startTime` to 0, along with `totalCount`, `maxCount` and `spendTime`. It deliberately leaves `count` alone, because connections open at report time have not ended, and clearing it would drive it negative when they finish. But that leaves a record with open connections and no running clock. When such a connection ends, the elapsed time is measured against nothing, or against a zero start time. The period after the report then gets no time, or a wrong one, for work that really happened in it.

The fix belongs in `reset()` itself, since that is where the inconsistency arises. If `count` is above zero, timing stays on and `startTime` becomes the current time. Otherwise both go back to off and 0. I don't want to patch `onConnEnd` to guess a start time. The record already knows whether anything is open, and restarting the clock at the report is the natural boundary between periods. The comment on `reset()` should state that open connections are timed again from now.

The second issue is in the reporting block. Only `totalRecord` is locked, yet `speedReport()`, the log lines and the three `reset()` calls all read or write `spdyRecord` and `httpRecord`. A connection event touching those records can interleave and leave the report and the reset out of step. I'll nest locks on `totalRecord`, then `spdyRecord`, then `httpRecord` around the whole block. This nesting order still needs checking against every other place that takes more than one of these locks, probably the connection start and end handlers. An opposite order anywhere would risk deadlock.

A test should pin down the carry-over case using Robolectric's controllable clock. It creates a fresh `NetSpeedStat` and advances the clock so the current time is clearly non-zero. It then starts an HTTP connection, calls `report(false)`, advances one second, and ends the connection. The fields of `speedReport()` that carry the total and HTTP times should both read 1000. A stale or zero start time would give a far larger or missing value.